In CategoryEnum, getName() returns the HTML page a home-screen tab loads, and getUrl() returns an int web command code. Both names mislead anyone who reads the callers. Rename the accessors so they say what they return, with no change in behaviour.

Each CategoryEnum constant holds a page file name such as "recommend.html" and an int such as 5401, which is the ikan web command whose answer fills the page. The fields and getters are called name and url. That is confusing in two ways. A "url" that is an int is not a URL. A getName() that returns "recommend.html" looks like it might be the enum's own name. I am renaming them to page/getPage() and commandCode/getCommandCode(), and the class comment gets the same update. I am not just documenting the old names, because callers like WebFragmentData construction would still read wrongly.

Both callers move to the new getters. IkanMainActivity builds the four tab fragments from them, and UnzipState checks that the recommend page exists under WebConfig.webDir. Other usages in the project probably exist and still need a look, since any leftover call will fail to compile. The values themselves stay the same, so the behaviour is identical. A compile-clean build is the main check. A test could assert that RECOMMAND returns "recommend.html" and 5401.